The test helper that stands up a fake server can only answer with 200, so tests cannot check how the app handles a server that replies with an error status such as 503. That case now needs coverage, since error statuses are to be handled as failures.

In AppTest, answerEveryCallWith starts an HttpServer on 127.0.0.1 with a free port. It sends the given JSON with a fixed 200 status. ApiCallback is changing so that every non-2xx response goes to onError instead of only 500 and 404. I want a test in which the server fails with a 503 and the cached settings still apply. The simplest fix is to add an int status code parameter and pass it to sendResponseHeaders. That is better than adding a second helper, because every caller then states its status explicitly. The existing callers in MainActivityTest and GamePlayActivity3Test need to pass 200.

The settings test now calls the helper after the app has already been pointed elsewhere, and a test could call it more than once. So the helper should stop any previous fixedServer before it creates a new one, so that no server is left running. The test should check that after a 503 reply, readTimeoutMs still reaches the cached value of 32000.